When an object is serialized to JSON, its static fields, such as constants and shared counters, come out as ordinary keys next to the instance data. That clutters the output and misrepresents the object's state. Only instance fields should be serialized, along with the existing rules: sorted keys, no nulls, and no outer-class reference.

For plain objects, the map branch of JsonSerializer walks getDeclaredFields(), skips the synthetic this$0 reference that inner classes carry, makes each field accessible, and puts the values into a TreeMap. The comment there even says static fields are included on purpose. That is the cause. getDeclaredFields returns static members too, so class-level constants end up in every instance's JSON.

I'll extend the existing this$0 guard with a Modifier.isStatic check on field.getModifiers(). Static fields are then skipped before setAccessible is called and before any value is read. This is simpler than filtering the map afterwards, and it avoids reading static values at all. I also need to update the comment so it says that static fields and null values are both left out. A test should serialize a class that has a static constant and an instance field, including an inner-class case. It should assert that the static key is absent, the instance field is present, and key ordering stays sorted.